The special request builder no longer lines up with the rest of the project's HTTP request code: it builds requests through an older nested builder name and a separate request-id helper. It needs to use the same request builder API and the same fresh-id source as other ad requests, so that it behaves consistently.

Right now `SpecialRequestBuilder` returns null when the special request's url is null or empty. Otherwise it creates `HttpRequest.HttpRequestBuilder()` with that url and calls `get()` for a "GET" method. For any other method it replaces "{toon_req_id}" in the body with a value from `RequestIdGenerator.generate()`. A null or empty body falls back to `fetchBody()`, then to an empty body. Elsewhere the request builder's header calls are moving from the unclear `e`/`a` names to `header`/`addHeader`. So the builder type is probably being consolidated as `HttpRequest.Builder`, and the old nested name has to go here as well.

For the id I want to use `BaseApiAd.randomString()`. Other ad requests probably use it too, so placeholder ids should come out in the same form; whether `RequestIdGenerator` has other callers still needs a look. The url stays untouched, and only the body gets the placeholder. Tests should check that an empty url returns null and that GET uses `get()`. They should also check that "{toon_req_id}" in the body becomes a fresh non-empty value while a placeholder in the url is left alone, and that the empty-body fallbacks still apply.